In the material template list, a failed load-more skips a page. The page counter is advanced before each request and is not restored when the request errors or fails, so the next load-more asks for the following page and the list silently misses data. Separately, after a successful refresh the empty-state view can stay visible over the reloaded list. Both should behave correctly.

Right now onLoadMoreRequested calls loadTemplates(++page), so the fragment's page field moves forward before the network call. Both failure callbacks, onError and onFailed, only finish the refresh or load-more animation with false, and the doc comment says outright that they do not roll the page back. After one failed load-more the field points one past the last page that actually arrived, and the next attempt skips a page. I want to restore the field in the non-first-page branch of both callbacks by setting MaterialTemplateFragment.this.page to page - 1. The qualified name is needed because the callback's parameter is also called page. I prefer this to incrementing only on success because it keeps the current request flow and only touches the failure paths. Page 1 needs nothing, since refresh resets the counter. I'll also update the comment to say the rollback happens.

On a successful first-page load the code clears templates and notifies the adapter, but it never hides emptyLayout.emptyView. A stale empty view from an earlier empty result could then stay on screen, so I'll set it to GONE there. Presumably it gets shown again further down when the new list turns out to be empty, but I still need to check that. A test should pin this down: a failed load-more followed by a retry requests the same page number again, and a successful refresh hides the empty view.